The node-update helper in compose.menu only accepts the concrete ComposerImpl for both of its composer arguments. Callers that hold only a Composer reference cannot use it without casting. The helper should accept any Composer, the same as the other Compose helpers across the codebase.

Right now applyMeasurePolicyAndLocals in ComposeNodeUpdater takes two ComposerImpl parameters. It sets the measure policy through the first one and the resolved composition locals through the second, and returns the composite-key-hash setter for the caller to apply. Nothing in the method probably needs the concrete implementation. It only hands the composers to Updater.set_impl, which the sibling helpers are also being changed to call with a plain Composer. So I want to widen both parameters, and the import, to androidx.compose.runtime.Composer. The behaviour stays as it is: two separate composers, and the returned setter is still the caller's job.

This has to happen in step with the other helpers and composable lambdas that move from ComposerImpl to Composer, so every signature agrees. I still need to check the callers of this method. Passing a ComposerImpl still compiles, because widening a parameter type is source-compatible. A test should confirm that calling the method with a Composer sets both the measure policy and the locals, and still returns the key-hash setter.